The Security screen's "Buy boosts" switch and its plan-change switch don't govern whether a purchase or add-on change asks for the ID digits. The prompt follows something other than the position of the switch, so turning protection on or off has no reliable effect. When a user switches a protection on, the app should ask for the ID digits before buying a boost or changing an add-on, and only then complete the purchase. When the switch is off, it should not ask. The app has to honour exactly what the user chose on that screen.

The two gates in AccountActions decide whether a purchase or plan change asks for the ID digits. purchaseCheckEnabled covers boosts and top-ups, and planCheckEnabled covers add-on subscriptions. Each builds a SecurityDetails from the app context and reads its toggle. They read boostPurchaseToggle.isEnabled() and planUpdateToggle.isEnabled(). For a switch-like control, isEnabled reports whether the control can be interacted with, not whether it is switched on. The gates therefore answer a question unrelated to the user's choice. Flipping "Buy boosts" on the Security screen does nothing to the result.

The fix is to read the checked state of each toggle with isChecked(). That is the value the user sets. It also appears to be what the Security screen saves into the account's settings, for example security_boost_enabled. I considered reading the stored setting straight from the account data instead of going through SecurityDetails. But SecurityDetails is already how both gates are built, and the toggle objects presumably get their state from that setting. Keeping the existing shape and changing only which property is read is the smallest move that makes both gates agree with the screen. Both gates share the same mistake, so I'll correct them together rather than leave plan changes reading the wrong property.

The main edge case is the flows that previously skipped the prompt and now stop for it. Once the gates follow the checked state, any account whose protection is on will pause for the ID digits after the confirmation dialog. This applies to extra data from the plan confirm button, unsubscribing a general add-on, the Video pack, the Talk "Subscribe", and both steps of the Asia roaming pass, including the follow-up roaming settings update. The test account 81234567 probably has protection on for these by default, so those tests now need to enter "8123456" after tapping dialog_button. Otherwise they wait forever for a server change that never comes. The held-account test should keep showing the hold's message with nothing bought. I'll make sure it still passes unchanged, since the hold presumably short-circuits before any prompt.

I also need to check every other caller of purchaseCheckEnabled and planCheckEnabled. Any top-up path that calls purchaseCheckEnabled will also begin prompting when the switch is on. UI tests for top-ups elsewhere may need the same passcode step. I should also check whether anything else in the code reads isEnabled on these toggles expecting the user's choice.

For the new test, the behaviour to pin down is the order: with "Buy boosts" protection switched on, confirming a boost must not buy anything until the ID digits are entered. The test opens Security settings, taps Security, toggles "Buy boosts", and enters the passcode to confirm the change. It then waits until the server account shows security_boost_enabled as true, so the toggle's state is settled before going back. After backing out twice, it taps the first boost and confirms the dialog. It asserts that topups() is still the starting count, which is the key check that the prompt really blocks the purchase. Then it enters the passcode, waits for topups() to reach one more, and asserts exactly one purchase.

The existing test that buys a boost with defaults, which asserts bought + 1 right after confirming, stays as it is. It covers the unprotected path and shows the switched-off case still buys without a prompt. Together the two tests fix both sides of the gate to the checked state.